When a row in the content list is clicked, the item binder is given whatever title and badge views the handler last stored, not the views of the row that was clicked. The wrong row gets updated. The binder should receive the clicked row's own title and icon views.

Right now dispatchBind passes the titleView and badgeView fields to viewHandler.bind. Its comment says these are read when the click happens, not when the listener was attached. So every click hands over whatever those fields point to at that moment, probably the last row the handler set up, whichever row was actually tapped. dispatchBind already receives the clicked View, so the fix is to look up R.id.title and R.id.icon inside that view and pass those to bind. I prefer this to capturing the fields when the listener is attached, because the lookup always matches the row the user clicked, even after rows are reused.

The null-binder guard stays as it is. If a row has no title or icon view, findViewById returns null and the binder gets null. That case still needs a check. The comment on dispatchBind has to change to describe the new lookup. A test should click two different rows and assert that bind receives each row's own title and icon views.